The do-not-disturb settings screen drives its SuperTextView rows through calls with unclear single-letter names: an overloaded a(...) and listener types SuperTextView.x and SuperTextView.w. That makes the screen hard to read and easy to break. The other settings and profile screens are being moved to the widget's descriptively named API. This screen should do the same and keep exactly the same behaviour: the same defaults, the same stored preferences and the same time pickers.

Today releaseResources reads "no_disturb" (default false), "no_disturb_begin" (default "23:00") and "no_disturb_end" (default "08:00") from prefs. It pushes the flag into disturbSwitch and the two times into beginTimeItem and endTimeItem, all through a(...), so the argument type alone decides whether a call sets the switch or the right-hand text. saveFragmentState attaches a SuperTextView.x checked-change listener that stores "no_disturb". It also attaches SuperTextView.w click listeners whose a(SuperTextView) calls pickTime with true for the begin row and false for the end row. Because one name covers several meanings, it is unclear which one each call means. Changing an argument's type could quietly call a different method.

I'll switch to setSwitchIsChecked, setRightString, setSwitchCheckedChangeListener with OnSwitchCheckedChangeListener, and setOnSuperTextViewClickListener with OnSuperTextViewClickListener.onSuperTextViewClick. This is the same mapping SettingsMsgNotifyActivity, PersonalActivity and SettingsSecurityActivity are getting, so the screens stay consistent. The callback bodies and the visibility handling stay as they are. pickTime probably writes the chosen time back into the row, most likely also through a(...), so it still needs a look. Any other SuperTextView call in this file needs the same treatment, or the build will fail. A test should pin down the defaults on a fresh install: switch off, "23:00" and "08:00". It should also check that toggling persists "no_disturb", and that tapping each row opens the picker for the right end of the range.